In the favorites preference, the click handler's branch that opens a podcast's episode list uses cryptic local names (p, ce, p1). They make the code hard to read, and p1 especially is easy to confuse with p. Give these locals descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

When a selected favorite has no playable, the fallback branch treats it as a podcast and opens its episodes. It looks up a Podcast by the selectable's ID through the DAO session and builds a PodcastEpisodeEntity filtered to that podcast. It then creates an Intent for ContentListBottomBarActivity, puts the entity in as the navigation extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. The logic is fine, but the names p, ce and p1 hide what each value is, and p1 reads like a second podcast rather than an intent.

I'll rename them to podcast, episodeEntity and intent. That is purely local: no signatures change, and the extra key string and the flags stay as they are. I considered pulling the block into a helper method, but that goes beyond a naming cleanup, so I'll leave the structure alone. No other code needs to change. The existing behavior, starting the episode list activity with the right entity extra, is what any test should keep confirming, and no new test is needed.